When I trim a music track and tap "add music", the saved clip doesn't always match the range I picked on the seek bar. It should use exactly the start and end selected on the range bar at the moment I tap, so the added audio is what I chose.

In MusicSelectActivity, the addMusic click listener is set again each time a track is picked. When tapped, it builds a timestamped output path in convertedAudio and runs the ffmpeg trim using startTimeValue and endTimeValue. The ffmpeg command puts -ss before -i and uses end minus start for -t. Those two fields only hold what last wrote to them, and the range bar's listeners belong to MusicAdapter. That means their values probably depend on the adapter's callbacks firing and updating the activity's state. If the user never moves a handle, or the callback writes somewhere else, the command uses stale or default times.

The simplest fix is to read the selection directly from binding.rangeSeekbarTrimmer inside onClick. I would take getSelectedMinValue and getSelectedMaxValue, convert them to int, and assign them just before building the command. I prefer this over rewiring MusicAdapter's listeners, since the bar itself is the source of truth at tap time. I still need to check that the bar's values are in milliseconds, because Utils.ffmpegTimeFormat expects milliseconds. A test should trim with untouched handles and with moved handles, and check that the start and length passed to ffmpeg match the bar.